When a verification result comes back, the callback wakes only one of the threads waiting on the shared lock. If more than one thread is waiting at the same time, some can stay blocked forever. Every waiting thread should wake up and re-check its own completion state.

In every branch, VerifyCallback stores a Boolean in `checker.verified`, then synchronizes on the static `IntegrityChecker.lock`, sets `checker.done = true` and calls `notify()`. Because the lock is static, it is probably shared by every checker instance. `notify()` wakes one arbitrary waiter. That waiter may belong to a different checker whose `done` is still false, so it goes back to waiting. The signal is then lost, and the thread that actually owns the result never wakes. The fix is to call `notifyAll()` in all three places. Each waiter can then re-check its own flag.

I could give each checker its own monitor instead. That would mean reworking the waiting side and the lock fields, while `notifyAll()` is a local change. For it to be correct, the waiters must test `done` in a loop; I still need to check that.

The same pattern appears in HashVerifyCallback, RegistrationCallback, RegistrationCallback2, RequestCallback and LibraryDownloadListener, on `IntegrityChecker.lock`, `ServerCall.lock` and `BlockingRequest.lock`. Those need the same treatment. A test should start two threads waiting on separate checkers, complete one and then the other, and assert that both return their correct results without hanging.